Device lookup and the nearby reactive code refer to their stream types, operators and string helpers through short, meaningless names such as `p`, `u`, `d` and `o.w`. Nobody can tell at a glance what a method returns or what a chain does. The device fetcher should read in the standard RxJava and Kotlin vocabulary. So should the device repository contract and the other use cases. This is needed so the code can be reviewed and maintained safely. Behaviour must not change: which controller path is taken, the ordering of unit loading before device lookup, and the return values all stay as they are.

Today `getDevice` reads the active controller from `Injection.provideController()`. It compares the controller key with `controllerId` through `o.w(..., false, 2, null)`. That is a case-sensitive, null-safe string equality, so a missing controller never matches. On a match it returns `deviceRepository.getDeviceByName(deviceId)` directly. Otherwise it calls `unitRepository.saveUnitDetails(controllerId, null, false)` and chains `.d(p.defer(...))`. The deferred lookup runs only once the unit step finishes. The logic is sound; the names are the problem. The return type `p` and the helper's type `u` are unclear, and so is the extra `2, null` in the equality call. A reader has to guess that these are `Observable`, `ObservableSource`, `StringsKt.equals` and `andThen`.

I am renaming in place rather than rewriting the flow, for example by folding the two branches into one chain. The deferral matters: `Observable.defer` keeps `getDeviceByName` from being invoked until after `saveUnitDetails` completes. The `andThen` ordering must stay exactly as it is. The equality call keeps `ignoreCase` false, so "ABC" against "abc" still goes down the unit-loading path, and a null controller key still does too.

This cannot happen in one file alone. `DeviceRepository` has to declare `Observable` and `io.reactivex.Completable` so the types line up. The other use cases need the same treatment, including the ones on the older `rx.Observable` API such as `EmergencyEventUseCase`, `PinsAndDevicesLoader` and `DevicesWithStaticDataUseCase`. Implementations of the repository probably need a look too.

Tests should pin down three things:
- A matching controller key calls `getDeviceByName` and never calls `saveUnitDetails`.
- A different key, different casing or a null controller triggers `saveUnitDetails` first.
- The device lookup happens only on subscription, after the unit step has completed.